When MainActivity is started with a tour id, that tour should open on the tour tab once. Today the id stays on the intent and is handled again on every resume. A user who switches tabs, leaves for another app and comes back is pulled back to the tour tab. Also, a tour id that arrives while the tour main screen is already showing should select that tour.

Right now onResume calls parseIntent(intent) and never clears OPEN_TOUR_ID, as its own comment says. So each resume selects navigation_tour again and overrides whatever tab the user picked in the meantime. The fix is to remove the extra inside parseIntent once it has been read. That way both onResume and onNewIntent handle it exactly once. I'd rather do that than keep a "handled" flag in the activity, because a flag would also need handling across recreation.

The second problem is delivery. parseIntent sets requestedTourId on TourContainerFragment directly. That field is probably only read when the main screen is created. If TourMainFragment is already showing, the id is ignored. So the container gets a setter that forwards the id to the child it currently shows, or keeps it for later. TourMainFragment's setter selects the tour at once through onSelectTour when it is added, and otherwise stores the id. The existing MainActivityTest should gain a check: pick the knowledge tab, then pause, stop, restart and resume the activity, and KnowhowFragment must still be shown. TourMainFragmentTest should check that a tour id opens that tour when the tour tab is restored as the last tab.